The battlefield-bounds setup hard-codes the 18-pixel half-robot inset, and the same magic number is written out independently in more than one class. Use one shared border value everywhere so that every class builds its bounds from the same number and they cannot drift apart.

Right now the Movement constructor builds battlefieldBounds as a Rectangle2D.Double at 18,18. Its width is getBattleFieldWidth() minus 36 and its height is getBattleFieldHeight() minus 36. The comment explains that the inset is half a robot's width, so containment is tested on the robot's center. WaveSurfer repeats the same idea with its own literals: 18 + 1 for the origin, and 18 + 18 + 2 subtracted from the size. If the value is ever tuned in one place, the classes will quietly disagree about where the walls are.

I'll express both in terms of EventDispatcher.BORDER_SIZE, using 2 * BORDER_SIZE for the size reduction. That keeps the arithmetic clearly tied to the inset, not to a precomputed 36. WaveSurfer keeps its extra one-pixel margin on top of the border. Assuming BORDER_SIZE is 18, the rectangles stay numerically identical, so behaviour should not change. A test should build both classes on a known field size and check that the bounds come out exactly as they do now.